CategoryObserver and its sibling observers implement an interface named `j`. Its callbacks are all called `a` or `b`, and the subscription handle has the type `b_2`. You can only tell which callback does what from its parameter type, which makes these classes hard to read and maintain. They should be written against RxJava's standard Observer callbacks, and their view behaviour should stay exactly as it is.

Today CategoryObserver implements `j<Sets>`, and the parameter type alone decides each method's role. `b()` calls `onSuccess` on the view. `a(b_2)` passes the handle to `presenter.disposables.b(d)` and then shows loading. `a(Sets)` shows the sets, hides loading and then reaches `onSuccess`. `a(Throwable)` hides loading, shows the error and never calls `onSuccess`. That maps directly onto RxJava's `Observer`: `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`. The container's `b` becomes `add`, so `presenter.disposables` is probably a `CompositeDisposable`, and I still need to check its declared type in CategoryPresenter. I could put an adapter between the two names, but that keeps the unclear names alive. Renaming to the library interface is simpler and matches how subscribers are normally written.

Only names change. The body and call order of every method stay as they are. That includes `onSuccess` firing both after `onNext` and in `onComplete`. The same renaming is needed in the other observers and callbacks under news, home, stock and product_list, and in their presenters' fields. A test should pin down three things. The disposable is added before `showLoading`. `onNext` calls `showSets`, `hideLoading` and `onSuccess` in that order. `onError` hides loading and shows the error without calling `onSuccess`.